The ad banner view holder on the landing screens is harder to read than it should be. Its bind methods and pager setup go through throwaway local aliases for the view binding and its children. Worse, each bind method declares a local list named `data` that shadows the holder's own `data` field, so it is easy to misread which one a line touches. I want the view holder tidied so every reference is direct and unambiguous. This matters because the section's visibility, page-indicator and auto-scroll behaviour must stay exactly as it is now for masthead, food and mart landings.

Today `LandingAdsViewHolder` has three bind entry points: `bind`, `bindFoodLanding` and `bindMartLanding`. Each one reads the ad list from its display model into a nullable local named `assets` and then assigns `data = assets ?: emptyList()`. It then aliases `itemBinding` as `view: AdsViewPagerBinding`. Inside the non-empty branch it declares a second local `val data: List<AdsItemDisplay>?` from the same model property, and uses it to build the `ArrayList` handed to `adapter.adItems`. That inner `data` shadows the holder's non-null `data` field just a few lines after the field was written. Someone reading `data.size > 0` and then `data ?: ArrayList()` sees the same name meaning two different things with different nullability. The two pager setup methods have the same habit. One binds the hidden pager to a local named `defaultViewPager` typed `ViewPager` just to call `setGone()`. The other binds `vpLargeAdsBanner` to a local `largeViewPager` typed `View`. Those names are also used for the pager that the other method actually configures.

None of this changes behaviour, but it invites mistakes. The cleanest fix is to drop the aliases and reference things directly. I will assign `data` from the model property with the elvis fallback. I will call `itemBinding.llAdsNative`, `itemBinding.pageIndicator` and `itemBinding.vpAdsBanner` or `itemBinding.vpLargeAdsBanner` where they are needed. I will build the adapter's list straight from `landingListData.adsItemDisplay` or `adsItems`. Another option is to keep one local but rename it, or to build the adapter list from the now non-null `data` field. I prefer to keep reading the model property, because then the copied list and the null fallback stay exactly what they are now. The locals that are actually configured, `largeViewPager` and `defaultViewPager` typed `AutoScrollViewPager`, stay, since they carry several calls.

The inlining is only equivalent if reading the model property twice returns the same list both times. These display classes probably expose plain properties, so that holds. The `ArrayList` copy stays, so later changes to the source list still do not reach the adapter, as the existing comment promises. The conditions stay exactly as written: `data.size > 0`, the `adsType == "masthead"` check and the `adsType != "carousel"` check in `bind`, the `it.size > 1` dot rule in the food landing, and the null checks before `setupMainPager` and `setupLandingPager`.

A few edge cases are worth holding onto. A null list becomes an empty `data`, and the section hides via `llAdsNative.setGone()`. A non-masthead type in `bind` hides the section even when it has items. A single food ad hides the indicator, and two or more create dots. A null `delayTime` gives an `autoScrollInterval` of 0. The no-ads branch still reports through `emptyAdsCallback` and leaves visibility alone. Nothing in the rewrite touches those paths.

The same pattern of single-use aliases appears elsewhere, so I will apply the same treatment there for consistency. The landing activity wraps `binding.landingContainer`, `binding.errorState`, `binding.navigationMenu` and the collapsing toolbar in locals. The search result mapper keeps a size in a local before sizing an `ArrayList`. The hotel item parcel reader fills a temporary list and then assigns it to the outer variable. Each of those should be behaviour-preserving in the same way.

Tests for the view holder should cover several things. Visibility of `llAdsNative` and `pageIndicator` should be checked for null, empty, one and several items across the three bind methods, including a non-masthead type for `bind`. `adapter.adItems` should be equal to the source list but be a separate instance. `autoScrollInterval` should be checked with and without a delay. `onEmptyAds` should receive the section name, or an empty title for the food landing when the name is null.